The Compose UI code imports the same shared pieces under several different names and packages. The theme and typography objects come from `app.compose.theme`, `app.ui.color`, `i4` or `j4` depending on the file. The spacer helper is called `ColumnSpace`. The calendar header and sharing composables are lowercase `header` and `sharing`, which breaks Compose naming convention. The `R` class is imported from `app.R` in some places. I want every screen, including the daily guidance fragment, to use one consistent set of names and packages, so the UI code builds against a single source and is easier to read and maintain.

The daily guidance fragment builds its screen from shared pieces. It imports `ColumnSpace` from `app.compose.common`, and `AppTheme` and `AppTypography` from `app.compose.theme` and `app.compose.typography`. It imports lowercase `header` and `sharing` from `calendar.views`. `topBarContent` calls `header` with a day, a month and a close action. The body stacks fixed vertical gaps of 66, 16, 24 and 45 dp through `ColumnSpace`. It calls `sharing` with an onClick lambda that bails out through `return@sharing` when `event.filteredItems` has no first element.

The underlying need is consistency. The same shared objects are reached through different packages across the codebase. I can see `app.compose.theme`, `app.ui.color`, `i4` and `j4` for the theme and typography. The calendar header is declared as `Header` in its own file, so this fragment's lowercase import probably no longer matches the declaration. Composables conventionally start with a capital letter. The spacer's name also says "Column" even though it only adds vertical space. The project is settling on `theme.AppTheme`, `typography.AppTypography`, `app.compose.common.Space`, and `Header` and `Sharing` in `calendar.views`. This fragment has to follow along or it will not compile.

I could keep old aliases or typealiases pointing at the new names so callers migrate gradually. That would keep two vocabularies alive, which is the problem I'm trying to remove. So I'm renaming at every call site in one pass. In this file that is mechanical: swap the imports, replace each `ColumnSpace(x)` with `Space(x)` at the same dp values, and rename the `header` and `sharing` calls. The labelled return inside the sharing lambda has to become `return@Sharing`. The label follows the function name, and leaving it as `return@sharing` would be a compile error. I'm leaving the arguments passed to `Header` (`day`, `month`, `onCloseAction`) unchanged. The other call site I know of, in TransitFragment, calls `Header` with `title`, `subtitle` and `onBackClick`. I still need to check that the `Header` declaration actually accepts the parameters this fragment passes.

Beyond this file, the other Compose files need the same treatment. That includes TransitFragment, the onboarding pages, the gender picker, the tab bar, the story text and the calendar views themselves. Some of those also move `R` from `app.R` to `com.zenvavan.android.R`. Files inside `app.compose.common` that used `AppTheme` and `AppTypography` without importing them now need explicit imports from the new packages. I also need to confirm that `Space` produces the same height as `ColumnSpace` did, so layouts don't shift.

Testing mostly means the build succeeding. Beyond that, a screenshot or UI test of the daily guidance screen should pin down the gap sizes in both the Pro and non-Pro branches, that the header shows the day and month, and that tapping sharing with no filtered items does nothing.